Our Gson-mapped data classes import SerializedName under aliases instead of its real name. Most use JsonName, and at least one uses an unclear alias, c_2. Anyone reading a model such as GaldeVanKeyData has to look at the imports to learn that the annotation is Gson's, and searches for SerializedName miss these classes. We want every data class to import and use the annotation by its plain name, so the models are consistent and easy to search. The JSON field names and the serialization behaviour must stay exactly the same.

GaldeVanKeyData imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName("…") on each of its twelve constructor properties. The alias is only a local rename, so Gson still sees SerializedName and maps the JSON names to the properties. The cost is readability and searchability. The same pattern shows up across the models: GaldeVanKeyStatus, UserProfile, OpenTicketSearchAvailableDate and TicketUsedStatusResponseV3 use JsonName, and GaldeVanDevice uses c_2. I'll treat this as one sweep through the model files, not a change to this class alone.

I could keep a single shared alias and standardise on JsonName everywhere. That still hides the library behind an invented name, and nothing is gained, since SerializedName is short enough. I'll drop the "as" clause from the import and write @SerializedName at every use site. The ObdeBexHotelMap as HotelMap alias is a different case. It only shortens a type name and has nothing to do with this annotation, so I'll leave it alone.

The risk is getting a string literal wrong. Each annotation value has to stay byte-for-byte the same. That matters most where the JSON name differs from the property name, for example "hotelCode" mapping to hotelCodeValue. Defaults and nullability also stay as they are. I still need to search the other model files for any leftover alias imports. If there's a serialization test, it should round-trip a GaldeVanKeyData through Gson and assert that "hotelCode" fills hotelCodeValue. It should also check that a missing key behaves the same as before the change.